The Email Us screen claims success no matter what. It shows "Email Sent!" even when the message never reaches the shop, for example because its request goes to a plain http endpoint, which doesn't get through. It also rejects valid addresses whose domain has capital letters, digits or hyphens, such as "dora@Mail-2.com". Customers should be able to send from such addresses, the request should reach the shop, and a failed send should say "Email not sent, please try again!" so they can retry. The request form needs the same fixes.

Today the background task in EmailUs calls HttpEmailRequester.getEmailResponse and throws the result away. The task then probably ends with null whatever happened. onPostExecute ignores its argument and always toasts "Email Sent!". So a send that failed looks exactly like one that worked. The request also goes to LOGIN_URL over plain http, and a clear-text request doesn't get through, so even the good path fails quietly.

The fix is to return the requester's result from doInBackground and let the catch blocks fall through to the null return. onPostExecute can then pick the toast by whether file_url is null. I'm trusting that getEmailResponse returns something non-null on success; that still needs a look in the requester. I'm switching LOGIN_URL to https rather than adding a retry, because the plain endpoint isn't reachable at all. For the address check, the domain labels in both emailPattern1 and emailPattern2 become [a-zA-Z0-9-], and the final label stays letters only but now allows capitals. The odd \\.+ that lets dots repeat stays as it is, since that is out of scope here.

RequestPageActivity carries the same URL scheme, the same patterns and the same ignored result, so it gets the same treatment. ForgotPassword and SignUp share the email patterns and should match. The tests should mark the plain http endpoint as unreachable to pin the https URL. They should also type a mixed-case, hyphenated, numeric domain like "dora@Mail-2.com" and expect "Email Sent!", then make the https endpoint unreachable and expect "Email not sent, please try again!". Finally they should clear the unreachable set afterwards so other tests aren't affected.